BillingTask's delete path keeps its own copy of the delete transaction. Type 2 clears applications through ApplicationDao, and every other type clears all folders through FolderDao. DeleteAllTask already owns these same delete kinds on the app's side, so the logic lives in two places and can drift apart. I want BillingTask to hand its delete types to that single implementation, with the same behaviour per type. The statement still has to be released and the transaction still has to end when the delete fails.

Today call() sends type 2 and every unknown type to the public runDeleteTransaction(). That method switches on type again. Type 2 casts target to ApplicationDao and uses deleteHiddenStatement. Any other type casts target to FolderDao and uses deleteFolderStatement. Both branches do the same thing: acquire the statement, begin a transaction, run executeUpdateDelete, mark the transaction successful, and end it in an inner finally. An outer finally releases the statement, and the method returns Unit.INSTANCE. This is a near-verbatim duplicate of what DeleteAllTask exists for.

I'll remove runDeleteTransaction and have the case 2/default arm return new DeleteAllTask(target, type).call(). I could keep a private helper or pull the shared transaction body into a generic method. Delegating instead leaves one place that knows which DAO statement goes with which type. Passing type straight through means unknown types still reach the folder delete, as long as DeleteAllTask's default branch matches. That still needs a look, along with its statement choice and its try/finally nesting. I also need to check what DeleteAllTask.call() declares as thrown. BillingTask.call() only declares IOException, so a broader checked exception would not compile. Because runDeleteTransaction was public, I'll search for outside callers before dropping it. I'll update the DeleteAllTask header comment so it says the delete kinds moved there from BillingTask.

A test should cover three things. Type 2 executes the ApplicationDao statement, and some other type executes the FolderDao one. The result is Unit.INSTANCE. When executeUpdateDelete throws, endTransaction still runs and the statement is still released.